The API model classes carry fields, getters and constructors that nothing in the app reads or calls. For Alert, the observer threshold id, its getter and its all-arguments constructor are dead weight. Trim the models down to what the app actually uses, so they are easier to read and maintain.

Alert is filled by Gson through @SerializedName fields. It also keeps the "observer_alert_threshold_id" field, a getThresholdId() getter and an eight-argument constructor. As far as I can tell, nothing calls the getter or the constructor. AlertThreshold, ScheduleItem, Page, DiscussionTopicHeader, AccountNotification, AuthenticatedSession and UnreadCount have the same kind of leftover ids, types and constructors. So I am cleaning them up in one pass. Enrollment is the exception: it keeps a constructor, narrowed to the four fields still in use, so whatever builds it can keep doing so.

Once Alert's explicit constructor is gone, Java supplies a default no-argument one. Gson deserializes through that rather than creating the object without any constructor as it did before, and any JSON key that no longer has a field is simply ignored. Before deleting, I still need to search the project, tests included, for any call to the old constructors or getters, because those callers would stop compiling. A quick test that parses a sample alert should confirm that id, title, context id and isUnread() still come through correctly.